The code in our list cell that draws a character's head row is hard to follow because several names describe the wrong thing. The array of "x1" to "x10" strings is named as if it held level labels, but it labels how many stars are drawn, while the real level text comes from elsewhere. The field holding the roster entry is called a view. The value returned by the row-fetching method is called a renderer, though it is only a size. I want these names to say what they hold so readers stop mixing them up. Behaviour must not change.

The widget keeps a Record in headData and, when the "head" property is set, takes headData.getCharacter() and stores the resulting RosterEntry in a field named headView. That field is then used for the icon image, the uppercased name in nameText, and the group name in titleText. Nothing about it is a view: it is the character entry itself. Whoever reads the paint code sees headView.getImage() and expects some UI object, then has to trace back to the setter to learn otherwise. I'm renaming it to character, which matches the getter it comes from.

LEVEL_LABELS is the worst of the three. It holds "x1" through "x10" and is indexed with total - 1 in both branches of the star-drawing code, once beside the label in the compact case and once beside the single star image in the other case. So it is a star-count suffix. Meanwhile updateTexts builds levelText separately from the "LVL_NUM" resource and headData.getLevel(). Having a constant called LEVEL_LABELS next to a field called levelText that has nothing to do with it invites someone to use the wrong one. STAR_COUNT_LABELS says what it is.

In fetchRow the local cachedRenderer is a Dimension. It is either the result of super.fetchRow(index) with its height forced to CELL_HEIGHT, or getEmptyBounds() when the index equals lastIndex. It is neither cached in this method nor a renderer; it is the row's size. I'm calling it metrics. The comment above still talks about a renderer being built only when the index changes; I'll leave that wording alone for now since it describes what this method does, but it is worth a look later to make sure it still reads correctly next to the new name.

I considered smaller moves, such as only adding a comment on LEVEL_LABELS, but a comment does not travel with each use site, and the two drawString calls are far from the declaration. A rename fixes every reader at once. Everything touched is private or local: the static array, the private field, and a method-local variable. So no other file needs to change, and the public surface of the class, including fetchRow's signature and the property key "head", stays the same.

The risk is purely mechanical. I have to catch every reference: the assignment in the property setter, the icon draw, the two uses in updateTexts, the two STAR_COUNT_LABELS lookups, and the five spots in fetchRow. Missing one is a compile error, not a silent change, which makes this safe to do by hand. The index expression total - 1 and the array's ten entries stay exactly as they are, so any bounds behaviour for totals outside one to ten is untouched by this rename; I'm not changing that here.

For verification, the class must compile and the rendered row must be identical before and after: same icon, same ellipsized name and group title, same "xN" suffix next to the stars in both compact and non-compact modes, and rows still reporting CELL_HEIGHT on an index change and the empty bounds otherwise. Any existing rendering or layout test should pass unchanged; if none covers fetchRow, a small one pinning the height and the repeated-index case would be useful.